The OSS upload service and the API base URL are both fixed in code, so the app cannot be pointed at a different OSS endpoint or API server without a rebuild. The endpoint should be overridable through the `oss.endpoint` system property, the API base URL through `api.base.url`, and both should keep today's values as defaults. OSS requests sent to an overridden endpoint must still reach the `kongjianwangpan` bucket.

Right now `OssUpService` has `endpoint` as a literal string for the Beijing region. `OssOcreatService` builds the `ClientConfiguration`, with its timeouts, a maximum concurrency of 5 and a retry limit of 2, before it creates the `OSSClient`. `HttpConstant.apiBaseUrl` is hardcoded in the same way. I want one lookup pattern for both: `System.getProperty` with the current literal as the fallback, so behaviour does not change when nothing is set. A build flag or a new config file is the other option, but this is the smallest change and keeps the defaults in one place. One catch is timing. `endpoint` is read when the service instance is created, and `apiBaseUrl` is read when the object first initializes. The property therefore has to be set before either of those happens.

If the endpoint is overridden to something other than the OSS domain, such as a raw IP or a proxy, the server still has to see the bucket's virtual-hosted name. For that I set `conf.ipWithHeader` to the bucket plus the Beijing OSS domain, which fixes the Host header no matter what endpoint is in use. This header is built from the hardcoded Beijing domain, not from the property. I need to check that this is correct for every endpoint we expect to configure.

Tests should cover three things:
- With no properties set, both values equal today's defaults.
- With `oss.endpoint` set, the client uses that endpoint and still sends the bucket host header.
- With `api.base.url` set, the HTTP layer uses that base URL.